The shared utility class is being cleaned up so that each helper has one name. Other screens now use the standard price formatter and a single rounding helper, but this special-activity goods list adapter still calls the old price-formatting helper and the old dp-to-pixel helper. Once the old names go away, this adapter stops compiling. Even before then, it formats prices differently from the rest of the app. The adapter should use the same price formatting as the other goods lists and keep its 5dp rounded image corners, with no visible change to the item layout.

Today the adapter sets the title, computes `hasQuan` from `getCouponPrice() > 0`, and formats `getShow_money()` through `CommonUtils2.formatMoney`. It then splits the result at the first dot, so the whole part is drawn at full size and the remainder at 0.72 of it. A price with no dot is set as plain text. For the image, it tries a chain of branches: white image containing "jpg", then main image containing "jpg", then the same two checks for "png", then a fallback that prefers the white image. Each branch calls `ImageLoader2.loadRoundedWithThumbnail` with a corner radius of `CommonUtils2.dp(5f)`.

The need comes from consolidating `CommonUtils2`. Alongside this file, `formatMoney` callers are moving to `formatPrice`, and `roundRate`, `roundAmount` and `roundMoney` are collapsing into `round`. The old names are probably going to be dropped, so this adapter has to move to the canonical names: `formatPrice` for the price and `dp2px` for the radius. I could keep the old helpers as thin aliases instead. That would leave two names for one job and invite them to drift apart, which is the problem the cleanup is meant to fix. Renaming at the call sites keeps a single source of behaviour.

The edge cases sit in what the helpers return. The price split relies entirely on where the dot is in the formatted string. So I still need to confirm that `formatPrice` produces the same text as `formatMoney` for the same `getShow_money()` input. That covers trailing zeros, whether "19.00" collapses to "19", and empty or non-numeric values. If `formatPrice` strips a fractional part, the no-dot branch simply sets plain text, which is acceptable, but the look would change. `ShareGoodsActivity` already passes `getShow_money()` to `formatPrice`, which suggests the argument type fits. For the radius, `dp2px(5f)` has to yield the same pixel value and the same numeric type that `loadRoundedWithThumbnail` expects as `dp(5f)` did. Otherwise the corners shift or the call fails to resolve, so that still needs a look. The image-selection order and the `contains("jpg")`/`contains("png")` matching stay as they are. Only the radius argument changes, and it changes identically in all five branches.

Beyond this file, every other caller of the old `formatMoney` and `dp` helpers needs the same treatment before the old names can be deleted. The companion adapters and the share activity already follow this pattern. The remaining files need a search across the project.

A test should pin down that a price like "19.90" still renders as "19" at full size and ".90" at 0.72 scale, and that a dot-less price still shows as plain text. It should also check that the rounded image corners come out at 5dp converted to pixels on a known density, matching the previous radius.